Variant names are turned into capitalized Gradle task names in more than one place, each with its own hand-written substring-and-uppercase code. The manifest task lookup and the AGC manifest task should capitalize variant names the same way, using one well-tested routine instead of separate copies.

In VersionAdapter, getManifestTaskName builds "process" plus the capitalized variant name through a private capitalize helper. That helper takes the first character, upper-cases it with Locale.ROOT, and appends the rest. AGCManifestProcess.process repeats the same substring logic inline to name its AGC manifest task. Both copies call substring(0, 1), which throws on an empty name. Groovy's runtime is already a dependency here, since VersionAdapter extends GroovyObjectSupport. So I can call StringGroovyMethods.capitalize in both places rather than add a shared helper class of my own. Its handling of empty strings and locales probably differs from the hand-written version, and I still need to check that.

Once this is done, the Locale imports and the private helper become unused and can go. The rest of getManifestTaskName stays as it is: it adds "MainManifest" when the plugin version is null or at least 4.1.0, and "Manifest" otherwise. A test should fix the expected names for a variant like "release". Those are "processReleaseMainManifest" for a null or 4.1.0 version, "processReleaseManifest" for an older one, and "processReleaseAGCManifest" for the AGC task.